The error dialog shown when the Parse function behind the clickable toggle on the profile screen fails is built through opaque single-letter builder calls and a nested field chain to reach its custom view. That is hard to read and easy to break. The same dialog should be built with the Material Dialogs library, like the rest of the app, while keeping the same layout and error text.

Today ClickableToggleCallback stores its dialog as a B0.g_2 and, on failure, builds the error dialog on the UI thread. It creates a B0.g_2.a_2 builder, calls b.c(R.layout.view_dialog_info, false), wraps the builder in new B0.g_2(b), and then digs out the root view through errorDialog.c.n. It then finds a TextView by the raw id 2131297082 and sets the exception message on it. The builder call names say nothing about what they do. Other classes such as ReservationDetailActivity, DialogCallback and ChangePasswordErrorRunnable are moving to com.afollestad.materialdialogs.MaterialDialog, so this callback should follow. It would be odd to keep one class on the old type.

I will type the field and the constructor parameter as MaterialDialog. I will build the error dialog with MaterialDialog.Builder.customView(layout, false) and build(), and get the root from getCustomView(). Every caller that passes a dialog into this constructor also has to pass a MaterialDialog, probably ProfileActivity, and that still needs a look. The numeric view id stays as it is. A test should check that on error the custom view holds the exception message, and that getCustomView() is not null for this layout.